Two tests in the profile-editing test class each spell out, step by step, how a photo is chosen for the profile picture: clicking the image view, catching the started picker intent, writing a PNG into the cache, feeding it back as the result, and waiting. The copies already differ in small ways, such as the file name and how the intent is fetched, which makes them harder to read and easy to let drift. I want both tests to share one obviously identical way of simulating the image picker, changing only the photo's size, without altering what either test checks.

Today the first test edits the full name, then inline clicks `ivEditImage`, takes the next started activity from the Robolectric shadow, writes a 16 by 16 RGB PNG named "photo.png" into the cache dir, delivers it via `receiveResult` with `RESULT_OK` and a file Uri, and waits 300 ms before saving. The upload-size test repeats the same dance with a 1600 by 1600 image named "square.png" and inlines the `getNextStartedActivity` call into `receiveResult`. The only meaningful difference between them is the side length. The rest is noise that a reader has to diff by eye.

I'll pull this into a private static helper in the test class that takes the activity and the side length and throws `Exception`, since `ImageIO.write` can throw. Both tests already stand in methods that allow this, because they already called `ImageIO.write` directly. I'm standing the second test's file on "photo.png" too. The name doesn't matter to either assertion: the second test checks the uploaded avatar's dimensions (1200 by 1200) and the first checks a dialog, so neither reads the cache file name. I thought about passing a filename or a full `BufferedImage` in. But every caller wants a square RGB image, so a single int keeps the call sites terse. A wider signature can come later if a non-square case appears.

Edge cases are few. The helper must still fetch the picker intent after the click and before writing the file, as the first test did. The blind 300 ms `waitFor(() -> false, ...)` stays as it was, so the timing behaviour is unchanged. Writing to the same file name in both tests is harmless because each test gets its own activity and cache state, probably reset between Robolectric tests.

No production code changes. The assertions in both tests stay exactly as they are, so the tests themselves are the check. They should still pass with the helper, still pin the 1200 px downscale of a 1600 px square, and still show the save-confirmation dialog after a 16 px pick.